The class that models one class entry inside a QoS policy map is named `QosTrustEntry`. That name suggests a bare trust setting, yet the class also carries the match criteria, CoS, precedence and an optional policer. Rename it to match what it represents, so the wizards, editors and CLI driver read more clearly. Nothing about its behaviour should change.

The type holds a MatchCriteria (`trust`), an optional PolicerEntry (`policer`), a trust state, a CoS value and a precedence. EntryList collects these objects as the classes of a policy map, and CiscoQosCli builds them when it parses `policy-map` output. So the object is really a class within a policy map, and "trust entry" hides that. I am renaming the type to PolicyMapClass rather than adding a subclass or alias. An alias would leave two names for one concept. Everything that uses the type only declares it, constructs it, casts to it or reads and writes its public fields, so a plain rename is enough.

In this panel the only references are three casts of iterator elements. Two sit in loops that count entries with a non-null `policer` into `policersActive`, and the third sits in the loop that looks at `policer.getName()`. Each cast has to follow the new name or the build breaks. The same goes for EntryList.addEntry, the constructors and fields in QosClassEditor, the wizards, PolicyAttachPanel and CiscoQosCli. I should also search for any leftover string or reflective references to the old name. Behaviour has to stay identical, so the existing tests for policer counting and policy-map parsing should pass unchanged after the rename.